The in-app update helper in InAppUpdate names its AppUpdateManager parameter `appUpdatemanager`, with a lowercase "m". That breaks the camelCase used elsewhere and reads like a typo every time the two update methods use it. It is part of a wider naming cleanup across the project, which also fixes misspelled method names, misspelled exception variables and vague local names. I want the parameter name fixed in both the immediate-update method and its on-resume counterpart, so the code reads consistently. Update behavior must stay exactly the same: same checks, same request code, same logging on failure.

Both `setImmediateUpdate` and `setImmediateUpdateOnResume` take the manager as `appUpdatemanager`. They call `getAppUpdateInfo()` on it with only a success listener attached. Inside that listener they call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and `REQUEST_APP_UPDATE`. The first method starts the flow only when an update is available and the immediate type is allowed. The resume method starts it only when a developer-triggered update is already in progress. A `SendIntentException` is caught and printed in both. The only problem is the odd casing of the parameter name. It has no effect on behavior, but it stands out beside the standard `appUpdateManager` spelling that the type name suggests.

I rename it to `appUpdateManager` in both signatures and at every use inside the lambdas. The lambdas capture the parameter, so each capture has to be renamed along with its declaration, or the code will not compile. I am renaming rather than adding an overload or wrapper, because Java parameter names are not part of the method signature. Callers keep passing arguments by position and nothing outside this class needs to change. The other files in this cleanup are separate renames. The `openMarkerLink` to `openMarketLink` rename does affect callers, so its call sites probably still need a look. That belongs to another file, though, not to this one.

There are no edge cases in behavior to consider. Conditions, the request code value of 302 and the exception handling stay as they are. No test can tell the old name from the new one at runtime. What matters is a clean compile and, if update tests exist, that they still show the flow starting for an available, immediate-allowed update and for an in-progress developer-triggered update.